The permission helpers, including the MIUI one, build their system-settings intents from hand-typed action and extra strings such as "android.settings.APP_NOTIFICATION_SETTINGS". A typo in one of these would only show up on a device at run time. The code should name the platform's own settings actions and extras, so the compiler checks them and readers can see which screen each branch opens, without changing which screens open.

In MiuiPermissionHelper, type 13 builds an intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". Type 3 opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri. The Huawei and Oppo helpers, the overlay and usage-access runnables, AdsBlockerState, NotificationAccessTask and a few listeners use the same pattern. I am switching each literal to the matching android.provider.Settings constant, as one sweep across these files. These constants are compile-time strings with the same values, so the built intents should be byte-for-byte the same. The guide dialogs that follow (CommonAnimGuideEnableDialogActivity for type 13, CommonGuideDialogActivity.a4(37) for type 3) stay as they are.

Most files need an import of android.provider.Settings. I still need to check whether this file and the Huawei and Oppo helpers already import it. Settings.EXTRA_APP_PACKAGE is a newer API constant. Because it is inlined, older devices still get the same string, but lint may raise an InlinedApi warning, and I should look at that. A test should confirm that each branch still produces the same action, extra key, data Uri and category as before.